In the alarm list, whether a non-sensor event can be cancelled depends on a global app-state flag rather than on the selected object. It should follow whether the selected object is self-guarded, so users see cancel controls that match the object they are viewing.

In the alarm adapter's bind logic, canCancelAlarm requires full access, read from DataModel.selectedObjectAccess. With full access, event types in SecurityEventTypes.sensorEventTypes are always cancellable. Other types in allEventTypes are cancellable only if AppState.cancelEnabled is true. That flag is not tied to the selected object, so the cancel control can disagree with the object on screen. The arm callbacks are also moving their rating checks from AppState fields to DataModel.objectCount, so DataModel seems to be where per-object state belongs. I plan to drop the AppState import here and read DataModel.isSelfGuardObject instead, keeping the rest of the condition unchanged.

The value is still force-unwrapped, so binding throws if isSelfGuardObject holds no value. I need to check that it is always set before the list binds. I keep the local name cancelEnabled so the existing comments still read correctly. Tests should pin down four cases: without full access nothing is cancellable; with full access sensor events always are; other listed types are cancellable only when the object is self-guarded; and types outside both sets are never cancellable.